The app's colour palette and the composition local that provides it go by several names. Screens cast the consumed value to `ReaderColors` via `ReaderTheme.localColors`, settings uses `AppColors`, and `ThemeColors.LIGHT` is itself declared as a `ReaderColors`. This makes the theme code hard to follow. It also leaves room for a cast that does not match the value actually provided. I want a single palette type, `ThemeColors`, read through a single local, `ThemeLocals.colors`, in every screen and lambda. Rendering and recomposition behaviour must stay exactly as they are.

Every composable that needs colours starts its body the same way. In the reader components this covers the translation view, the mark-read control, the title row with its flanking dividers, the large ten-slot layout and the seven-bar placeholder. Each one calls `composer.consume(ReaderTheme.localColors)` and casts the result to `ReaderColors`. It then reads fields such as `divider`, `primaryText` and `secondaryText`. The same pattern repeats in the arrow icon, the home screen, the ayah text helpers and several lambda classes. Settings instead casts the result of `ThemeLocals.colors` to `AppColors`. The class that defines the palette is `ThemeColors`, and its `LIGHT` constant is typed as `ReaderColors`. Its header comment admits the palette is known by four names, and the `ThemeLocals` header comment gives the local three.

The root problem is aliasing. Nothing in these call sites is wrong in isolation, but a reader cannot tell whether `ReaderColors`, `AppColors` and `ThemeColors` are one type or several. The non-final `ThemeColors` also invites alias subclasses. Each `consume` returns an untyped value that is cast at the call site. If these names ever refer to distinct classes, a cast against the wrong one probably fails at runtime, not at compile time. Collapsing to one name removes that whole class of doubt.

I'll standardise on `ThemeColors` and `ThemeLocals.colors`, because those are where the palette and the local are actually declared. Keeping `ReaderColors` or `AppColors` as a subclass or type alias would be less churn. However, it preserves exactly the ambiguity I want gone. So I'll also make `ThemeColors` final, type `LIGHT` as `ThemeColors`, and drop the alias lists from the two header comments.

The rename has to reach every holder of the palette, not just the `consume` sites. That includes the fields and constructor parameters of `DismissButtonContent` and `DialogTextContent`. It includes the casts of `this.first` and `this.second` inside `HomeLambda`, and the settings call site that uses `AppColors`. `OnboardingTextLambda` receives the palette too and probably needs its field type updated; that still needs a look. Other screens I have not yet opened likely carry the same cast and need the same edit.

The restart-group logic is deliberately untouched. That covers the dirty masks (3/2, 147/146, 1171/1170, 306783379/306783378 plus 19/18), the `skipToGroupEnd` paths, and the one-blend-per-run bar colour. This change is a type rename only and should not alter when bodies run. A test should compose each affected screen under the default local and check it renders without a cast failure, with `LIGHT` as the provided value. A build check should confirm that no references to `ReaderColors`, `AppColors` or `ReaderTheme.localColors` remain. It should also confirm that nothing subclasses `ThemeColors` now that it is final.